Sharing a map from the map viewer is broken or fragile. The shared JPEG is written as a world-readable file and handed to other apps as a file path. Newer Android versions reject that mode and that kind of URI. Tapping share before the image has finished loading also crashes, because the placeholder is not a bitmap. If writing the file fails, the intent is sent anyway. Sharing should work on current devices by giving the receiving app readable access to the image. It should quietly do nothing while the image is still loading, and it should not share when the file could not be written.

Today the share button's click handler in MapViewerActivity casts imageView.getDrawable() straight to BitmapDrawable. A comment even admits that while the load is pending a transparent color drawable sits there instead, so an early tap throws a ClassCastException. The bitmap is then compressed to "image.jpg" through openFileOutput with MODE_WORLD_READABLE. The EXTRA_STREAM is built with Uri.fromFile on the file stream path. If the write throws, the exception is printed and the intent still goes out pointing at a missing or stale file. World-readable mode and file:// URIs crossing app boundaries are both refused by newer Android versions, which is the root of the breakage.

I'll keep the file private with MODE_PRIVATE and hand out a content URI from FileProvider.getUriForFile, adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could copy the image to external storage, but that needs storage permissions and leaves files lying around. A content URI over our own files directory is the cleaner route. The authority string goes in a static constant on MapViewerActivity. SlideshowFragment shares images the same way and gets the same fix, so it can reference that constant rather than repeating the string.

There are two guards. First, if the drawable isn't a BitmapDrawable, return before doing anything, so nothing is started. Second, return from the catch block so a failed write never launches the chooser. The provider still has to be declared in the manifest with that authority. It also needs a paths resource that exposes the files directory, since getUriForFile throws for paths outside its configured roots. I need to add or check those alongside this change.

Tests should assert that a tap before the map loads starts no activity. Holding the map download with a latch lets that moment be reached reliably. After the load, the shared EXTRA_STREAM should have the "content" scheme, and querying it through the content resolver should report a nonzero OpenableColumns.SIZE. FileProvider caches its roots per process, so the test helper should clear that cache between tests that each get their own data folder.